When a paper is being reused and I ask for a similar replacement topic, the results can include topics already on the paper. The basket's contents are excluded instead, even though they are irrelevant in reuse mode. In reuse mode, replacements should leave out the paper's own topics.

In the replace-image click handler of SchoolSelectionTopicActivity, negativeList starts with the clicked topic's topicId. It then collects every topicId from basket.basketTopicTypeList, whatever the value of isReuse. The existing comment even states that only the basket is read when isReuse is true. When a paper is being reused, the topics the user has already chosen live in queryPaper.topicTypeList, not in the basket. So the similar-topic search never excludes them and can offer a duplicate of a topic already on the paper.

I will branch on isReuse. In reuse mode I gather topicIds from each type's topicList in queryPaper. Otherwise I keep the basket loop. The clicked topic is still added first either way. I am not merging both sources, because in reuse mode the basket is probably unrelated. SubjectNewSelectTopicActivity builds the same list the same way, so it needs the same fix. The comment needs updating too. A test should check that in reuse mode the request excludes the paper's topic IDs and does not depend on the basket's contents.